The lucky wheel screen has nothing to spin. The app starts its ad services at launch, but nobody ever tells the shared ad configuration which prizes the wheel offers or where coupon codes come from. The wheel therefore has no slices, and a spin cannot award anything. I want the wheel set up once when the app starts. It should offer an hour and a day without ads, a free coupon, the pro app, a sponsored ad, and a mystery prize, each with its own icon, label and weight. This is needed before the wheel and its award dialogs can ship.

Right now `MyApp.onCreate` starts the native and banner services through `NativeAdManager` and `BannerAdManager`, and then returns. Nothing hands a prize list to `AdConfigManager`, so the wheel has nothing to draw or award. The fragment builds its slices from the prize list, and the coupon dialog reads its code from `KEY_COUPON_CODE` in the preferences file named by `PreferenceKeys.preferenceFileName`. So the configuration must exist before any screen opens. The Application's `onCreate` is the one place that always runs first.

I call `AdConfigManager.getInstance().init` right after the ad services start. I pass it `this` and the app's preferences, opened under that same file name with `MODE_PRIVATE`. I also pass the coupon config URL from the `coupon_config_url` string resource, `"KEY_COUPON_CODE"` as the preference key, and the prize list. The key must be exactly that literal, because the coupon dialog reads the same one.

The weighting convention is easy to get wrong, so I note it beside the list: each item takes 1296000/code, and items whose code is 0 split whatever is left. Both top-level no-ad `TimedAd` entries and the sponsored `BigPicAd` inside the mystery prize have weight 0. Their time spans are 3600000L and 86400000L milliseconds. The mystery `NativeAd` carries its own nested list, and `Arrays.<AdAsset>asList` keeps that sub-list typed as `AdAsset`. Probably the total of the weighted shares needs a check to confirm it leaves room for the zero-weight items.

Other code changes alongside this. `LuckyRollerFragment` moves its views, resources and preferences from `getContext()` to `getActivity()`. `AwardCouponDialog` moves to `MyApp.getAppContext()` and `getActivity()`.

A Robolectric test should open the wheel and pin down three things. The `TextView` labels on `main_wheel` must match the texts of `getAds()` in order. There must be two images per prize, an icon and a divider. After a spin, exactly one of `AwardNoAdDlg`, `AwardCouponDlg`, `AwardMoreAppDlg` or `AwardNativeAdDlg` must be shown.